Saving a screenshot fails when the requested output path points into a directory that does not exist yet. The screenshot should be written anyway, with any missing folders created. The printed SCREENSHOT line should report the same absolute path that was actually written.

Today the screenshot method renders the view into an ARGB_8888 bitmap and opens a FileOutputStream straight on the `file` string. If the parent directory is missing, opening the stream throws, so nothing is saved. Afterwards it builds a second File just to print the absolute path. The cause is simply that nothing ensures the target directory exists before the stream is opened.

I'll resolve the path once, as an absolute File. That way getParentFile() is non-null even for a bare filename. I'll call mkdirs() on the parent, then open the stream on that same File and print it in the SCREENSHOT line. Using one File object keeps the reported path and the written path identical. I'm not checking mkdirs()' return value: it returns false when the directory already exists, and a real failure still surfaces when the stream is opened. A test should save to a path under a not-yet-existing nested directory and confirm that the PNG appears there and that the printed path matches it.